Push notifications that carry an image URL are lost entirely when the image fails to download or decode. The user never sees the message. Separately, a notification that arrives without page parameters does nothing when tapped, because it carries no real destination. A failed image should still produce the notification, without the picture, using the same title and body that an image-less push would use. Tapping a notification that has no page parameters should open the app's launcher screen. Without these fixes, campaigns and alerts silently vanish or lead nowhere.

In FcmMessageService, when a push has an image, Glide loads it and only onResourceReady calls dispatchPush with the bitmap. onLoadFailed just returns true, so a bad URL, a network error or a decode failure swallows the push. I'll make onLoadFailed dispatch too, passing null for the bitmap. For the title and body I'll reuse the rule the comment describes for the no-image branch. If the notification payload has a body, take the notification title (or an empty string) and that body. Otherwise fall back to data["title"] and data["body"], defaulting to empty strings. I still need to check that the no-image branch further down applies exactly this rule, so all three paths agree. Returning true stays as it is, so Glide doesn't also try to deliver to the target.

The second problem is in handlePushParameters. When pageParameters is empty, showNotification receives a bare Intent() with no component, so the PendingIntent has nowhere to go. Passing Intent(context, FirstPagerActivity::class.java) gives it the launcher screen. I'll fix the comment to match. I'm not adding a separate fallback path or duplicating notification building in onLoadFailed, because dispatchPush already handles a null bitmap for the image-less case. I still need to check whether showNotification adds flags such as NEW_TASK that this explicit intent relies on when launched from a notification.

Edge cases: a notification payload with a body but a null title gives an empty title. A failure where neither payload has text gives an empty notification, the same as the no-image path. Tests should cover three things. A failing image URL should still post exactly one notification with no large icon and the expected title and body. A successful load should still post one. A push without pageParameters should build a content intent that targets FirstPagerActivity.